The names of the per-stream state maps in the SDK core and video view model say nothing about their contents. The video-mute map is called likeCountState, the mic-mute map connectionState, and the screen-share uid maxViewers. Readers of the offline overlay and related views are misled. The names should match what each map holds so the overlay logic reads correctly.

The offline overlay in showVidiconOffLine collects vcpVideoContentViewModel.likeCountState and draws the themed background and centered icon only when the map entry for num is Boolean.TRUE. That map is sdkCore.localAudioState, and ParticipantsViewModel reads the same map into videoMute. So it actually holds per-uid video mute flags, and neither "like count" nor "local audio" fits. In the same way, connectionState feeds micMute, joinedState holds RemoteVideoState entries, and maxViewers is the uid excluded as the screen share. Renaming only the view model field would leave the SDK core misleading. So I rename at the source, and every consumer follows: videoMuteState, micMuteState, remoteVideoStateMap, screenShareUid, plus the stats and volume maps.

Behaviour must not change. The overlay still needs num non-null and an entry equal to TRUE. VideoStatusOverlay's check for state 0 with no videoMuteState entry stays as it is. The doc comments that name the field need updating. Tests should pin down that a TRUE entry draws the overlay, and that a null num, a missing entry or FALSE draws nothing. Other callers of the old names still need a look.